The export overview screen's fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as E0, I0, Y0, u0, x0, H1, B1, Z and S1. A reader cannot tell which lifecycle step each method hooks or what each call does without tracing the base class. The sibling export fragments have the same problem. I want this fragment to use the standard, recognisable AndroidX Fragment method names throughout, with its behaviour unchanged, so that future fixes to sharing and lifecycle handling can be reviewed with confidence.

Today the fragment builds itself in newInstance through fragment.H1(args). shareInvoice calls FileProvider.e(B1(), ...), fills the subject and text with Z(subject), and starts the chooser with S1(...). The password share also goes through S1 and Z. The overrides are named D0, E0, I0, Y0, u0 and x0, and onCreateView's body calls A1(), I1(false) and P1(false). It is unclear why these names look like this. What matters is that nobody can read the class and know that E0 inflates the view or that Y0 clears the selection.

From the bodies, I can work out what each name stands for. D0 clears the menu, so it is onCreateOptionsMenu. E0 inflates and binds the layout, so it is onCreateView. I0 resets combined export "on the way out", so it is onDetach. Y0 clears the selection, which fits onStop. u0 takes a Bundle and runs after the view exists, so it is onActivityCreated. x0 takes a Context and checks the host for ExportNavigationListener, so it is onAttach. Among the calls, H1 is setArguments, B1 is requireContext, A1 is requireActivity, Z is getString, S1 is startActivity, I1 is setHasOptionsMenu, P1 is setRetainInstance, and FileProvider.e is getUriForFile. The sibling fragments (Bao, Avz, Menu) need the same mapping, and I am applying it there too so the export package reads consistently.

I could add comments next to each cryptic name, or add helper wrappers in BaseFragment. Both leave the real API hidden behind another layer. Renaming the overrides to the framework names is better because @Override then makes the compiler confirm each mapping. If I pick the wrong lifecycle method, the signature or super call will not line up, and I want that check. BaseFragment and whatever else declares these names still need a look, so that nothing keeps calling the old names.

I need to keep the semantics exactly as they are, not tidy them up. shareInvoice keeps requireContext(), so it still throws if the fragment is detached. The Bao and Avz handlers instead guard with getContext() != null. The comment in shareInvoice says the null check is skipped because callers pass a file they have already checked or just received. I update that comment to name requireContext() rather than B1(), but I leave the guard logic alone. onActivityCreated and setRetainInstance are probably deprecated in current AndroidX. Replacing them is a behaviour change, and it belongs in separate work.

The ordering behaviour stays the same. onDetach still sets combined export to false so that returning to the screen does not re-trigger creation and auto-sharing. onStop still clears the selection. onCreateOptionsMenu still clears the menu, and onCreateView still calls setHasOptionsMenu(false) and setRetainInstance(false) before returning the binding root. The title and label branches in onActivityCreated keep their fixed order.

A test should pin down the lifecycle effects. After onStop the view model's selection is empty. After onDetach combined export is false. Attaching to a host that does not implement ExportNavigationListener is rejected. newInstance yields a fragment with a non-null arguments bundle. For sharing, the invoice intent should carry type application/zip, a content URI from the fileprovider authority, and identical subject and text strings. An empty file name should select the non-encrypted chooser title, and the password share should put the file name into EXTRA_TEXT as text/plain.